Several branches of the shared UI callback no longer match the classes the screens actually use. The conversation row tap, the emoji panel's list setup, the rocket dialog's list binding and the title bar back icon all refer to types, fields and helpers that do not fit what those screens now pass in. The callback should use the real adapter, item, handler and Compose types. A tap on a conversation should still open the chat as a dialog in live-pager mode and as a screen otherwise. Until then these screens cannot be built or run.

UiCallback is a Function2 that switches on a kind and casts its target and first argument to whatever each screen hands over. Most branches register an item layout on a FriendListAdapter. When the item class is an interface it goes into interfaceTypes, and otherwise into itemTypes, keyed by Reflection.typeOf, after AppHelpers.checkFunctionArity. Some branches also set onBind or onClick. The problem is that several branches name the wrong types. The layout object is built as an ItemLayoutFactory in kinds 0, 5 and 18, but it needs to be the ItemLayoutResolver the adapters use. Kind 5 casts its target to ChatListPage, registers ChatListItem and binds with a ChatListBinder. The screen that uses it is the emoji panel, so the target is a SelectionController and the item type is EmojiItem, still under layout 7.

Kind 3 is the one whose behaviour matters. It currently casts the target to ChatItemStyle and reads onItemClick directly as a ConversationClickHandler. It then decides between dialog and screen from a showAsDialog field on handler.style. The conversation list's target is really the FriendListAdapter, and the handler keeps the fragment and that same adapter. The dialog decision belongs to the adapter's isLivePager(), and it should not come from a separate style flag. So I cast the target to FriendListAdapter and cast onItemClick to ConversationClickHandler, because the adapter field is probably typed more loosely. I also cast handler.style to FriendListAdapter and call isLivePager(). I keep the null check exactly as it is, so that with no handler set a tap does nothing and tracks nothing. The fans-entry branch that starts UserChatFansActivity stays the same.

For onBind I could create one more dedicated binder class per screen, which is what names like RocketItemBinder and ChatListBinder imply. Instead I use the existing multi-kind lambdas, MultiLambda2 with kind 10 for the emoji page and DispatchLambda2 with kind 2 for the rocket dialog, and cast each to Function1 to fit onBind. This keeps the binding logic where the other kinds already live. The rocket dialog's onClick through LambdaDispatcher kind 13 stays as it is. I still need to check that MultiLambda2 kind 10 really binds an emoji item against a SelectionController. It is probably not the same thing as the MultiLambda kind 10 that attaches modifier nodes.

In the back icon branch, the modifier chain starts from GraphPathBuilder.base and uses SizeModifiers. It should start from Modifier.Companion and use Sizes. The colour filter argument receives the raw shaderHolder where Image expects a Compose ColorFilter, so I wrap shaderHolder.nativeColorFilter with asComposeColorFilter. Width and height both come from DimensionResolver.iconSize, which needs to exist and return the title bar's 44 dp, so the icon is a square. The padding arguments and the 56, 56 flags stay untouched.

Other pieces have to line up as well. ConversationClickHandler has to expose fragment and a style typed as FriendListAdapter. FriendListAdapter has to provide isLivePager(). EmojiItem and the emoji loading around the chat input are related work that feeds the panel kind 5 serves. The casts carry a risk: if some caller stores a different object in onItemClick, kind 3 will now fail with a ClassCastException instead of failing to compile. That needs a look at every place onItemClick is assigned.

Tests should cover four things. A conversation tap with a live-pager adapter opens the chat as a dialog, and with a normal adapter it starts the chat screen. A tap with no handler does nothing. After kind 5 runs, the adapter has a layout 7 entry keyed by EmojiItem in the map that matches whether EmojiItem is an interface. The back icon composes with a 44 by 44 size and a tint.